When the edge light border is made of a named shape stamped along the edges and around the hole, the shapes should show the same gradient colours as the plain border at each point on screen. Today they do not reliably pick up those colours: each stamp is coloured in its own local space rather than by where it sits on screen. Emoji shapes must still keep their own colours. This matters because the same drawing is behind the editor preview, the live wallpaper and the overlay, so a wrongly coloured shape border shows up everywhere.

Right now `changeShape` reduces every named, non-emoji shape to its alpha with `extractAlpha()`. `stamp` then draws that mask at each step along the path using `paint`, which carries the `SweepGradient` as its shader. Emoji are kept as they are and drawn with `plainPaint`. The idea is that an alpha-only bitmap drawn with a shaded paint takes on the gradient.

That idea is fragile. When a bitmap is drawn into a destination rect, the shader is probably evaluated through the bitmap's own mapping, not in canvas space. So a sweep centred on the view's middle is likely to land wrong, or look different, for each small stamp. The result depends on how the rendering backend handles alpha masks with a shader. `paint` is also a stroke paint with anti-aliasing, made for the plain border, so reusing it for bitmaps ties two unrelated jobs together.

I want the colouring to happen in screen space, once. So I will open a layer over the full view with `saveLayer(0, 0, width, height, null)`. Inside it I stamp the untouched bitmap with `plainPaint`. For named shapes I then flood the layer with a separate `tintPaint` that carries the same gradient and an SRC_IN xfermode. That keeps the shapes' coverage but replaces their colour with the gradient at each pixel. Restoring the layer composites the result. Emoji skip the tint step, so they keep their colours. With this, `changeShape` no longer needs `extractAlpha()`; it just stores the bitmap.

A few things have to line up. `update()` builds a fresh `SweepGradient`, so it must hand that gradient to `tintPaint` as well as to `paint`, or the tint would use a stale or missing shader. Because both paints hold the same shader object, any local matrix set on it for rotation should probably reach the tint too; I still need to confirm where the rotation matrix is applied. The early return for `size <= 0` stays ahead of `saveLayer`, so no layer is opened when nothing would be stamped. The layer is restored with `restoreToCount`, which keeps the canvas save stack balanced whatever `onDraw` saved before. A full-view layer costs an offscreen pass per frame, but only while a shape is chosen.

Tests should render frames into a bitmap under native graphics. With a single-colour gradient and a named shape, stamped pixels along the edges should come out exactly in that colour, and the interior should stay transparent. A transparent interior shows that the SRC_IN flood only colours what was stamped and does not paint the whole layer. An emoji shape should keep its own pixel colours instead of the gradient.